The room UI tests each keep their own copy of the same popup-lookup and layout helpers. The draw and wheel tests also repeat the steps that fund the host with diamonds and tap a middle-banner page. These duplicates should be shared, so that fixes and tuning happen in one place and the test files stay short.

Right now RoomGiftsTest, RoomUserTest, RoomDrawsTest and RoomWheelTest each define a private latestPopup(), which returns the content view of Robolectric's latest popup window. Each also defines a private layOut(View), which measures at 480 wide EXACTLY and 800 AT_MOST, then lays the view out at 0, 0, 480 by the measured height. RoomDrawsTest and RoomWheelTest both inline the guest setup: three question submissions, a 30-rose gift to me, and a 300-gold conversion to diamonds. RoomWheelTest already has a tapBanner helper, but RoomDrawsTest clicks the banner's first pager child by hand.

I want to move latestPopup and layOut into RoomTestSupport, since every test already imports it statically, with the same behaviour as now. In this file that means deleting the private copies and importing the shared ones. I also want to lift diamondsFromGuest and tapBanner into RoomTestSupport so the draw test uses the same ViewPager-based tap as the wheel test. Once that lands, the unused imports in those tests can go. The tests should pass unchanged.